The click analytics sent from the nested 1-row media album collection item no longer fit the reporting schema that EventsReporter now expects for the 好看, 好学, 专题详情页 and 首页-推荐页 pages. The events use the old field names and label the module with the item's style name, not the configured area name. The events should follow the current schema, naming the module after the area config. That way, reports from this card line up with those from the other nested cards.

Right now this proxy branches on the page name. On the 好看 and 好学 pages it calls watchPageClick or mainPageClick with moduleName, moduleIndex, clickName and clickNameDesc. On the subject detail page it calls subjectPageClick with subjectChildModule, sort and subjectName. On the recommend tab it calls recommendPage with channelModule, ageGroup from AgePageHelper.ageGroup(), currentModuleUniqueName, sort1 and botCommentName. Every module label is built from data.style.name. The reporting API has moved to a uniform vocabulary of module, position, operation and name. The other nested proxies, such as the immerse-promote and gif cards, are being moved over in the same way, so this file has to follow or it stops compiling against the new signatures.

I'll keep the mapping one to one. moduleName becomes module, index/sort becomes position, clickName/channelModule becomes operation, and title becomes name. The label source changes from data.style.name to data.areaConfig.areaName, and the age group now comes from AgePageHelper.getAgeGroup(). The recommend tab keeps its distinct operation "点击视频", and the comment explaining this stays. The subject page no longer passes subjectTitle, which matches what the sibling proxies do. I'm assuming the subject is carried elsewhere now, though that still needs a look in the reporter.

Other things to check: that areaConfig is always populated for this bean type, because a null there would break the label. A test should fire a click for each of the four page names and assert the reported module/operation strings, including the "视频内容栏目-" prefix, plus position and name.